The Catch-up section's pane for a channel shows nothing useful today. It should list the channel's archive days and each day's past programmes, the way the guide's catch-up picker does. Picking a programme should open the catch-up player and play that archived programme under its title. Back from the player should return to the same list.

Today the catch-up player fragment declares its navigation args (channel and program). Nothing in onViewCreated tells the view model to load anything, so the player never learns which programme to play. The view model keeps its state in a private MutableStateFlow, and its only accessor, getState, returns a snapshot. There is nothing to observe, so the fragment cannot react when updateData finishes loading. I expose the state as a read-only playerData StateFlow. In onViewCreated I call updateData with args.channel and args.program, then collect playerData on the view lifecycle. When currentProgram becomes non-null, I dispatch the play action. I gate on currentProgram rather than playing straight away because the initial state is empty and a null currentProgram would have nothing to play. I'm not sure the dispatch can fire more than once if the state emits again; that needs a look.

Elsewhere, the list fragment hosts a CatchupDialog inside a pane. For that, the days list moves into a shared catchupDays helper. The dialog's loading coroutine switches to the view's lifecycle so a discarded pane doesn't get items. A test should open Catch-up, focus the right day, pick "World Report", and assert a timeshift URI and that title.